On a user's profile screen, the trip/album list does not refresh when the profile data is loaded again. The adapter keeps showing old user details and albums because it still holds the earlier lists. After every reload, the list should show current data.

Today the background task that loads the user's details assigns a fresh ArrayList to userEntityList each time it runs. The first load creates uTripAdapter with userEntityList and albumPList. On later loads the handler only calls notifyDataSetChanged on that adapter. The adapter keeps its references to the first lists, so it redraws stale data. albumPList is probably replaced on each load as well. My fix is to create userEntityList once, at the field, and clear and refill it in place. Then the adapter's reference stays valid.

For albums I hand the new list to the adapter before notifying. That means adding an updateAlbumList method to UTripAdapter, which has to be written in that class. Assigning the fields again would be a wider change to how albumPList is built, which I haven't traced. A test should load the profile twice with different data and check that the list shows the second result. It should also check a reload where the album list is empty.